The hide-videos screen reads generic banner and native ad switches that are shared with other screens. It should instead follow its own remote ad settings for video banners and video natives, so each ad slot can be switched on or off separately from the remote config.

Hide_Videos_Ac currently imports AdConfig from the config package. It passes AdConfig.bannerAdEnabled to AdHelper.loadBannerAd, along with VideobannerID and the ADAPTIVE_BANNER position. It passes AdConfig.nativeAdEnabled to loadNativeAd, along with VideoNativeID. These flags are not tied to this screen, so the video ad units cannot be controlled on their own. The other screens I am touching (Sec_Ac, LanguageFragment, Main_Menu_Ac and Main_Menu_Frg, SplashAdLoader) are moving to one AdConfig in the adsettings package, which has a flag per ad unit. For this screen I switch the import and use videoBanner and videoNative.

I do not keep a generic flag as a fallback, because per-unit control is the whole point. These flags start out false and are set only when Splash_Fragment.applyRemoteConfig runs, so if this activity opens before the splash has applied the config, both ads stay off. That is expected behaviour. A test should show that the banner and native loads follow videoBanner and videoNative and not the flags of other screens. I also need to check that no caller still imports the old config.AdConfig.